When a party generates a new local symmetric key, nothing else in the kit learns about it, so the whitelist cannot react to the new key. Components outside the key cache should be told the id of every key generated locally, so the whitelist stays in step with the keys actually in use.

Right now the key cache generates a new local key and updates three of its four maps: the local key by Base64 id, the current key id per namespace, and the namespace per key id. Nobody outside the cache learns that this happened. The whitelist probably needs to learn of each new key id. Polling the cache or having RiksKit wrap every encrypt path would spread this concern around. A single optional callback fired right after the maps are updated keeps it in one place. I'll hold a Consumer of the Base64 id, with a setter, and invoke it only when it is non-null, so existing users and tests that never set a listener behave as before.

The cache is Serializable and is persisted. A lambda or method reference to the whitelist should not be written out with it, so the field is transient. After the cache is loaded again the listener is null until set, which means RiksKit has to call the setter after initSymKeyCache every time, whether the cache is fresh or loaded. That wiring belongs in RiksKit's constructor, passing whitelist::newKey.

A test should check three things: the listener receives exactly the new Base64 id once per generation, generation without a listener still works, and a deserialized cache has no listener.